Local notifications scheduled for a site do not fire when the user arrives there. The notification manager hooks into the wrong site manager listener, and its filtering call uses a helper name that is out of date. Site events should reliably fire the matching local notifications.

In its constructor, BCLocalNotificationManager passes mLocalNotificationManagerCallback to mSiteManager.setSiteListener. BCSiteManager keeps separate slots. setSiteListener stores siteListener, a SightingCacheListener. setNotificationListener stores notificationListener, a SiteNotifier. The comment beside the call says site events reach SiteNotifier.notifyForSite, where scheduled notifications fire, so this callback belongs in the notification slot. Registering it as the site listener probably fails to type-check. If it does get through, it takes the sighting-cache slot and the notification slot stays empty. Routing notification events through siteListener inside the site manager would blur two roles the class keeps apart, so I register through setNotificationListener instead.

BCAccountManagerHelper's filter methods now have shorter names across the project. Here filterNotificationsBySiteAndDate becomes filterLocalNotifications, with the same arguments: a copy of mLocalNotifications.values(), currentSite and new Date(). I still need to confirm that it keeps the same site-and-date filtering, and check other callers for old names.

A test should fire a site event for a site with a notification scheduled at the current date and expect it to fire. It should also check that the sighting listener is not replaced, and that the result is null when nothing applies.